The test that checks the launcher starts after boot only when autostart is on sends a real broadcast and then drains the main looper. Whether that ever reaches BootReceiver depends on how the test environment routes system broadcasts, so the test is fragile. It should exercise BootReceiver's own logic directly and reliably for both autostart settings.

Right now bootStartsTheLauncherOnlyWithAutostartOn writes "0" to the autoStart file, calls sendBroadcast on the application with an ACTION_BOOT_COMPLETED intent, idles the main looper, and asserts that no activity was started. It then writes "1", repeats the broadcast, and expects AccessActivity to be the next started activity. That path only works if Robolectric resolves the manifest-declared receiver and delivers a system broadcast to it, and that is probably the shaky part. It also tests Android's routing more than our receiver's decision.

I'll create a BootReceiver once and call onReceive with the application context and the boot intent for each setting. Delivery is then synchronous, so ShadowLooper and its import can go. Reusing one instance is fine only if the receiver reads autoStart on every call and keeps no state of its own, which is worth a quick check. The test should still pin down both outcomes: a null next started activity with "0", and AccessActivity's class name with "1". That the manifest still registers the receiver for boot is no longer covered here and probably needs a look elsewhere.